The branch lookup list misbehaves as it scrolls. Rows that have scrolled out of sight stay hooked to the shared radio toggle, so every toggle still updates views that are no longer on screen. These stale listeners pile up the longer the list is used. The list also seems to show the wrong number of rows, since the preferred-branch row at the top is not counted alongside the branches, so the last branch is probably cut off. Only rows actually on screen should respond to the toggle, and every branch should appear below the preferred row.

Right now each call to `getView` builds a fresh row. Position 0 goes through `createPreferredBranchView`, and the branch rows have a similar path. Each new row subscribes to `radioToggleSubject` with an `Action1` that calls `updateRadio`, and the returned subscription is thrown away. When the ListView hands back a `convertView` for recycling, that old view's subscription is still live. It is never released, so the subject keeps a growing set of listeners that act on views no longer shown. The class comment even says the state is shared by "every row built so far", which describes that leak.

The least invasive fix is to hold each row's subscription in its view holder. `BranchRowViewHolder` and `PreferredBranchViewHolder` each get a subscription field, set from the `subscribe` call. At the top of `getView`, when a `convertView` arrives, I check its tag and unsubscribe before building the new row. I could rewrite `getView` to reuse `convertView` and rebind it, which would be cleaner. But that means reworking both inflation paths and their holder setup, and it is a larger change than the leak needs. Since a recycled view is going away anyway, dropping its subscription gives the behaviour the comment should describe: only rows still shown react. I update the comment to match.

I need to handle a few edge cases. The tag may be missing or of another type, so I guard with `instanceof` for each holder class. For the branch holder I also null-check the subscription, in case a holder exists without one. The preferred holder should always have its subscription assigned when it is built. It is worth confirming that the tag is set on that path so the cast holds.

I also override `getCount` to return `branches.size() + 1`. Position 0 is the preferred row and position n maps to `branches.get(n - 1)`, so the count has to include that extra row. Without it the last branch probably never shows. A test should check that the count is one more than the number of branches and that the last position binds the last branch. It should also check that after `getView` is called with a recycled view, emitting on `radioToggleSubject` no longer reaches the old row's radio image.